The web view screen reads its saved "Modalidad" preference from "MiSharedPref" by passing a bare 0 as the file mode. That hides the intent. It should state the private mode by name, so it reads the same as other preference access in the app, while behaviour stays the same.

Right now WebviewActivity.onCreate calls getSharedPreferences("MiSharedPref", 0) and reads "Modalidad", defaulting to "web". The 0 is the numeric value of Context.MODE_PRIVATE, so it works. A reader has to know that, though, and a magic number in a mode argument invites someone to "fix" it to another value by mistake. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I'm not switching to PreferenceManager's default preferences. That would read a different file and lose the stored modality.

This is part of a wider cleanup. The cleaner activity and MediaRegistry are being reworked alongside it, but nothing here touches them. The preference file name, key and default stay exactly as they are. A test would only need to confirm that a stored "Modalidad" value is still read back, and that "web" is returned when nothing is stored.